After the system recreates the subscription-record screen, for example following a configuration change or process restore, the fragment loses or cannot restore its record type. A late network reply after the view is torn down can also crash it. The fragment should survive recreation with its type intact and ignore replies that arrive when it has no view.

Today SubscribeRecordFragment keeps its type only in a field set by the SubscribeRecordFragment(int type) constructor. When the framework recreates a fragment it calls a no-argument constructor, and there isn't one. So recreation either fails or yields a fragment without its type. Fragment arguments are saved and restored by the system. I'll store the type in a Bundle through setArguments, add an empty public constructor for the system, and read type back from getArguments() in onCreateView before the adapter is built with it. A static factory is another way, but keeping the int constructor leaves current callers unchanged and matches the sibling fragments.

Separately, the request callback writes to ivNoData after appending to the adapter. Once ButterKnife unbinding in onDestroyView (probably) nulls the views, a late reply would throw. I'll return early when ivNoData is null. A test should recreate the fragment and check that the type survives, and deliver a reply after onDestroyView and check it doesn't crash.